In the registration flow, the value entered as the account password is carried through several screens under the name `srecommend`, as though it were a referral code. That name misleads anyone reading or maintaining the sign-up and auto-login code. Each screen should name the value for what it is, without any change in behaviour.

In PendingActivity, a field called `srecommend` is read from the intent extra "srecommend" in onCreate. Later the click handler assigns it to a local `password` and uses it alongside `sphoneid` as the username. The screens before this one do the same, and the registration screen sends the value to the server as the "password" parameter. So the value is the user's password and only its name is wrong. I'll rename the field to `spassword` here. The matching fields and locals in PerfectionInfoActivity and RegisetrActivity get the same rename, so the whole chain reads consistently.

I'm deliberately keeping the intent extra key "srecommend" unchanged. Renaming the key would mean changing every putExtra and getStringExtra in step, and the other places that use it still need a check. Keeping it means no extra can go missing. The stray double semicolon on the declaration stays as it is. There's no behaviour to test beyond this: a full registration-to-pending run should still log in with the entered password.